The WebSocket class builds its request and response envelopes inline, as JSON objects with "id", "type" and "data". A subclass such as the standalone client's endpoint cannot change or share that framing. It also has no way to inject it from outside. We want the message shapes supplied from outside when a socket is constructed. Existing callers that pass only a request handler must keep working unchanged and keep producing the same messages.

Right now the response path in the request-handling code and the outgoing request path each assemble a JSONObject on the spot. Responses get id, type "response" and data. Requests get id, type "request" and request.toJSON(). That hard-codes the wire format in two places inside WebSocket. A subclass like the client-side endpoint, which only sends generic requests and rejects incoming ones with a GenericException, has no seam to supply or reuse the framing. A test cannot check the envelope shape on its own either.

I'm moving both constructions into a small WebSocketMessageFactory with createRequest and createResponse methods. WebSocket holds it in a final field. I prefer composition over protected overridable methods on WebSocket: the factory can be handed to several sockets, and a lambda-based handler subclass only has to pass it along. The existing single-argument constructor delegates with a default factory, so current callers are unaffected. The new two-argument constructor is what the endpoint uses. The factory must produce exactly the same keys and values as the inline code did, so the peer sees no difference. Error responses still go through the same path, because the GenericException JSON ends up as data. The send-failure handling around createResponse stays as it is.

A test should pin down the factory's JSON for both types, including the id. It should also check that a WebSocket built with a custom factory actually routes its sends through that factory.